Several planner tests reach into internals instead of doing what a user does. They call the station adapter's filter directly, click the date and time step buttons even though those buttons handle the touch themselves, call the swipe helper's callback by hand, and call searchRoute(false) to fake a re-plan. They can pass while the real typing, tapping, swiping or return from the advice screen is broken. The tests should drive the screen through these user paths, and check the time a tapped favourite plans with. The date check should not break on a day boundary.

Today the station test filters planner.stationAdapter directly and checks convertResultToString. It then types "Utrecht Centraal" into fromField by hand. Nothing proves that typing into the field produces suggestions, or that picking one fills in the name. I want to type "Utrecht C" into fromField and wait until the field's own adapter has narrowed. The test waits for fewer than 20 items and checks that each item starts with the typed text. Then it opens the drop-down and commits completion 0, and the field must read "Utrecht Centraal". The later focus move and searchedStations checks stay as they are.

The step buttons (buttonHoursUp, buttonTimeUp, buttonDateUp and the Down ones) take the touch in PlannerActivity.onTouch. That is why performClick on them does not test the real path. I'll add a small tap helper that sends an ACTION_DOWN then an ACTION_UP at one point, and use it everywhere performClick was used on a step button. The old date check expected the label to start with "morgen" after an hour, a time step and a day step. That breaks when the 65 minutes already carry past midnight. So I'll do all three taps first and assert the total as 65 + 1440 minutes. For the label I only require that it no longer starts with "vandaag". The stepping-down loop and its "stops at now" bound remain.

For favourites, I'll note the departure time as formatCompact before tapping hours up, then click the row. The advice URL's vertrektijd must equal that noted time, so a favourite does not carry over a time the user stepped ahead. To get that URL I'll split plan() into the button click and a planned() part, which waits for the started AdviezenActivity and returns its "url" extra. Removal now has to come from a real swipe instead of new FavoriteSwipeHelper(...).onSwiped. I'll re-measure and lay out the list, then send a down near the left edge at half the first row's height. Moves follow in steps of 50 up to x 450, then an up. After that I'll idle the main looper for a second so the swipe animation can finish. The favourites list must then be empty, and the stored "favorieten" preference must be "[]". This drops the imports of ItemTouchHelper and FavoriteSwipeHelper.

The retry test called planner.searchRoute(false) four times. The real re-plan comes back from the advice screen as a result carrying status "opnieuw" and the current id. So the test first plans once normally with the network up, which is attempt one. Then it removes the active network and feeds that result with RESULT_OK through receiveResult, for attempts two to five. Attempts two to four must toast restInternetMissing and the fifth plannerTooMuchRetries. That checks the count across real round trips rather than direct calls. It needs planner.currentId to be reachable from the test, which I'll have to check.

Other tests lean on the same internals and have to move too. InstellingenTest reads suggestions from planner.fromField's adapter as Station objects. It checks the Z-to-A order by name and the "number - name" rendering. AdviezenTest and the en-route tests are reworked in the same spirit. The stationAdapter field may then have no users left in tests, which is worth a look.

What matters to pin down is this. The typed text narrows the field's own suggestions and a committed suggestion fills in the name. Touch, not click, drives the step buttons. A favourite plans with the time from before the step. A real horizontal swipe removes the favourite and saves the change. Retries returned from the advice screen count up to the fifth, which stops.